The game test logic is cluttered with explicit casts on entity-creation and mob-conversion results, even though the typed calls already return the right type. That adds noise and redundant-cast warnings. Clean them up across the game tests without changing any test behaviour.

In verifyGate the source zombie is built with `(class_1642) class_1299.field_6051.method_5883(...)`, and the drowned comes from `(class_1551) source.method_29243(class_1299.field_6123, true)`. Both calls probably already return the generic type of the `class_1299` they are given, so the casts add nothing. Keeping them also has a cost: if someone later points the code at a different entity type, a wrong declared type would fail at runtime rather than at compile time. So I drop the casts and keep the explicit declared types, instead of switching to `var`, so the intended class stays visible.

Null still works: `method_5883` and `method_29243` can return null, and the `method_46226` checks that follow stay where they are. The same pattern appears in the other game-test logic files (sheep, cows, piglins, villagers, armor stands, and the game-rule getters), and those need the same cleanup. Nothing about runtime behaviour should change. Compiling cleanly and getting the same game-test results is what pins this down.